Restoring or backing up the invoice database can fail silently, and some failures damage data. Restoring from Dropbox writes the download straight over the live database on the UI thread, so an interrupted or failed download can leave the clients and invoices corrupted, with no message to the user. Local backup and restore also give no sign when they fail. If the backups folder's parent directories are missing, opening the backup list can crash. A failed restore should leave existing data untouched, the user should be told when a backup or restore fails, and the list should open even on an empty card.

Today the Dropbox restore confirmation opens a FileOutputStream on dbFile directly and calls dropboxApi.a to stream the entry into it, all inside the dialog's onClick, which runs on the UI thread. Both exception types are swallowed, and if the stream cannot be opened, out stays null and the next call fails on it. Because the file is truncated as soon as the stream opens, any failure partway through leaves a broken database where the old one was. The local backup and restore tasks dismiss their progress dialog in onPostExecute but ignore the result flag. Separately, the file list builds the backups directory with mkdir, which fails when its parents are missing. listFiles then probably returns null, and reading f.length crashes.

For Dropbox I'll move the work into an AsyncTask and download into a sibling file, dbFile's path plus ".download". Only after the download completes and closes do I copy it over dbFile with the existing copyFile helper, set needsReload and return true. A finally block closes the stream again (a second close on a BufferedOutputStream should be harmless) and deletes the temporary file in every case. I considered keeping the current flow and just adding a toast, but that still destroys the database before we know whether the download worked. Renaming the temp file over dbFile is an option too, but copyFile already exists here and I'd rather reuse it. I still need to check how copyFile behaves if it fails partway. Whether needsReload, now written off the UI thread, is read in a way that sees the update also needs a look.

The toast in onPostExecute uses the application context, captured before the task starts, so a fragment that has detached by then doesn't break it. The local tasks get the same treatment: a long toast when result is false, using two new strings for restore and backup failure. The rest of each onPostExecute, such as reopening dbHelper and calling deleteOldBackups, runs as before. Switching mkdir to mkdirs covers the missing-parents case.

Tests should pin down three things. First, a Dropbox restore whose remote file has vanished shows the restore-failed toast, and the clients added earlier are still there afterwards. Second, pointing storageRoot at a directory that doesn't exist still gives the "no backup files" dialog instead of a crash. Third, the existing Dropbox scenario keeps passing after the uploaded backup is deleted before the next step.